The bank and level menus put items in the wrong slots. In the config, "Satir" means row and "Sutun" means column, but the menus read them the other way round. An admin who sets a row and a column for an item sees it land at the transposed position. If the column value is above 3, it falls outside the 3-row inventory altogether. The shipped positions, such as GUI.Banka at Satir 1 / Sutun 5, should land where the names say: row 1, column 5. The class documentation should describe the valid ranges correctly.

Each `inventoryContents.set` call in LevelGUI takes a row index first and a column index second. Today every call passes `Sutun - 1` as the row and `Satir - 1` as the column. This holds for the three level items in the clickable first placement, the `ClickableItem.empty` re-placements in each case of the level switch, and the Cikis exit button placed at the end. The inline comment says so plainly: "Sutun is passed as the row and Satir as the column". The class Javadoc then follows from that, saying every Sutun must be 1–3 and every Satir 1–9. In Turkish, satır is a row and sütun is a column, so the code has the meanings transposed. An admin who reads the key names and writes Satir 1, Sutun 5 gets a row index of 4. A 3-row inventory has no such row.

The cause is one consistent swap, copied into every placement. MainGUI makes the same swap for GUI.Cikis, Para-Yatirma, Banka, Para-Cekme and probably the rest of its items. The fix belongs in both menus, not just this one. I considered leaving the code alone and documenting the odd meaning, or swapping the values in the shipped config. Either way the key names would keep saying the opposite of what they do, and the next person editing config.yml would trip over it again. The test expectation for the bank menu already assumes the natural reading: the Banka item at slot 4 comes from Satir 1 and Sutun 5 (row index 0, column index 4). So I am changing the code to match the names.

The change itself is mechanical. In every `set` call I exchange which key feeds the first argument and which feeds the second. Satir becomes the row and Sutun the column, and both keep their minus-one conversion from 1-based config values. I also rewrite the comment above the Level1 placement. Its worked example becomes Satir 2 with Sutun 5, landing at row index 1, column index 4. The Javadoc ranges flip to Satir 1–3 and Sutun 1–9, matching the fixed 3-row, 9-column size. The Cikis button stays last, so it still wins over anything configured at the same slot. The three `fillRow` calls and the level-switch logic are untouched.

Edge cases are mostly about existing configs. A server owner who worked around the bug by swapping the numbers will see items move, and may see placements fall out of range. That is worth a note for whoever upgrades. Nothing here validates ranges: a Satir above 3 or a Sutun above 9 is still passed straight to `set`. A non-numeric value still fails in `Integer.parseInt`. I am keeping that behaviour and not adding clamping in this change.

The Satir/Sutun pairs appear many times across the switch cases, so I need to check that every call site reads the same way. Each key must appear exactly once per call, in the right position, and none may be left half-swapped. Beyond LevelGUI and MainGUI, any other menu class that reads these position keys still needs a look. The default config.yml values should then be checked against the new reading, so every shipped item lands inside the 3×9 grid.

JobsTest is the place to pin this down. After opening the bank menu, the Banka ENDER_CHEST should be printed at slot 4 and the BARRIER exit button at slot 22. A short comment there will record that Sutun 5 is the column and Satir 1 the row of the shipped GUI.Banka, so the mapping is explicit. A matching check for the level menu would also help, asserting that a level item set to Satir 2, Sutun 5 lands at slot 13.